Across the composable UI code, local variables that hold the shape returned by G.e_2.b(...) or read from G.e_2.a are declared with the unclear type G.d. The value is then passed as a Compose shape, for example to the selection action buttons. Those declarations should instead use the standard Compose shape type, androidx.compose.ui.graphics.Shape. That makes the code say what the value is and lets it work with the framework's shape APIs. Each button's appearance and behaviour must stay exactly as it is.

In each of the three action-button blocks in SelectionActions, I build a rounded shape with G.e_2.b(paddingSmall) and store it in a local typed as G.d. I then pass it to W.n_2.b with onAction, enabled, the colours and the padding. The name G.d says nothing about what the value is. The value is really used as a Compose shape, so I want the local typed as androidx.compose.ui.graphics.Shape. That is the type the button's shape parameter probably expects.

I am only widening or renaming the declared type, not changing how the shape is made. This relies on G.e_2.b returning something assignable to Shape. I still need to check that. If G.d is a RoundedCornerShape-like class that implements Shape, the assignment compiles as is. If it does not, G.e_2 itself needs a look. I write out the fully qualified name rather than adding an import, because the same change touches many files. It also keeps clear of any local class that might be named Shape. I prefer this to leaving G.d in place and casting at each call, because a cast would hide the real type.

The same swap applies in many other places, and each should be consistent: SearchComponents, JalaliPickersKt, SelectorContent, QuizComponentsKt, NoteDialogs, ScreenContent, ScreenContentLambda, GartaVelLoaderTwo, ContentComposable, SelectionActionsContent, QuizHeaderContent, SwitchingComposeLambda, AnimatedSubtitleContent and HomeScreen. Some of these locals are declared final, and that modifier should stay.

No runtime behaviour changes. The check is that the build compiles and that the buttons still render with the same rounded corners. A button should still be enabled only when the selected set is non-empty.